The adapter code, and similar dialog and adapter classes across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are now redundant and show up as lint warnings. One local, padding_end, also uses snake_case against Java naming conventions. The goal is cleaner, warning-free code with no change in behaviour. That keeps the lint output useful for spotting real problems.

In TitleNavigationAdapter both getView and the dropdown view method look up imgIcon and txtTitle through findViewById. Each result is cast to ImageView or TextView by hand, even though the generic signature already infers the type from the field it is assigned to. The dropdown method also reads two dimensions into padding and padding_end. It then passes them to params.setMargins, with the start margin set to padding times position. The redundant casts and the snake_case name are the whole problem. Nothing here is broken at runtime.

I'll drop the casts and rename padding_end to paddingEnd, keeping the setMargins argument order exactly as it is. The padding-times-position stepping and its comment stay untouched. Adding suppress annotations would hide the warnings but leave the noise. Removing the casts relies on type inference working, which it does as long as compileSdk is at least 26. I should confirm the build targets that before touching it. Type safety is no worse than before: a mismatched view type still fails with a ClassCastException at the assignment, as it did with the cast.

The same cleanup applies in AdapterForDialogDevices, AdapterForDialogUsersShared, Dialogs and DeleteUserDialog, and probably in other classes too, so I'll sweep those alike. No new tests are needed, since behaviour is identical. A compile plus a quick check that the navigation spinner and the dialogs still render is enough to confirm the inferred types line up with the layouts.